In the photo viewer, when an item has both a thumbnail and a full image URL and the thumbnail fails to load, the full image is never requested. The user is stuck with no picture. The full image should still load when the thumbnail fails. The map photo viewer has the same problem.

Right now, for an item with "Url" and "Thumbimg", PhotoViewActivity loads the thumbnail through Picasso with a callback. It requests the full image only from that callback's onSuccess. onError is empty, so a missing or broken thumbnail means the full image is never fetched, even when its URL would work. The cause is that the thumbnail was treated as a gate when it is only a placeholder.

The simplest fix is to have onError call onSuccess, so the full-image request runs whichever way the thumbnail load ends. It then replaces the thumbnail or the error image already on screen. I could copy the full-image code into onError, but that would leave two copies to keep in step. I'll update the comment above the block to match the new behaviour. MapPhotoViewActivity has the same empty onError and needs the same change. A test should pin down that a failing thumbnail URL still produces a request for the full image.